The screenshot and screen-recording block on the agreement page is decided by a different pair of conditions from the other service-center and one-key-video pages. It should follow the same single rule everywhere: capture is allowed only in debug mode or when screen recording is switched on.

Right now AgreementActivity adds FLAG_SECURE in onCreate unless SwitchConfigManager.isDebugEnabled() or isTestEnvironment() returns true. Its sibling pages each use their own pair of checks: allow/exempt, captured-allowed/whitelisted, screenshot/VIP, debug/test env, and so on. So whether a page can be captured depends on which page it is, and the switch that testers or support rely on to record a screen does not work consistently. I am settling on isDebugMode() and isRecordScreenOn() for all of these pages. They already exist on SwitchConfigManager, since other pages call them, which makes them the natural shared rule rather than something new.

Here the change is only the condition and its comment. The flag is still added when both checks are false, and the agreement type handling below stays as it is. The other activities get the same condition, and five files also need their imports changed. Whether isDebugEnabled and isTestEnvironment are still used elsewhere still needs a look. A test should confirm FLAG_SECURE is set only when debug mode is off and recording is off, and is absent if either one is on.